The DurationMath helpers are hard to read. They are full of leftover locals with meaningless numbered names, such as doubledValue2, result2 and result3, plus a companion reference that is never used. Readers cannot easily tell what the millisecond-split subtraction computes. The code should say what it does, and its behaviour should not change.

In infiniteOf, the parameter is copied into doubledValue2 only so its sign can be tested. That copy adds nothing, so I test value directly. In the subtraction branch for units finer than milliseconds, the code computes a conversion ratio and then two differences. The first is the difference of whole milliseconds (value / ratio − other / ratio). The second is the difference of the sub-millisecond remainders. The locals holding these have numbered names that hide their meaning. It also keeps a Duration.Companion local that nothing uses. I rename the three to conversionRatio, wholeMillis and remainder, which matches the comment above them, and I drop the dead companion local.

This is purely a rename and cleanup. The arithmetic, the comparison unit.compareTo(durationUnit) < 0, and the fallback to unaryMinus(infiniteOf(result)) all stay as they are. Related classes carry the same kind of redundant locals and get the same cleanup. Existing tests should keep passing. Worth pinning down: infiniteOf gives negative infinity for negative input and infinity for zero, and a nanosecond-unit difference keeps its sub-millisecond remainder.